The scaffold content lambdas across the app, including the practice page, the book screen, review, status and practice screens, refer to the padding handed to them by an opaque type named j0_2 from package C. Anyone reading or changing these composables cannot tell what the argument is without chasing that name. The padding should be typed as the standard Compose PaddingValues everywhere it is received, cast, passed to a padding modifier, or stored. That makes the code readable and keeps all call sites agreeing on one type. Behaviour must not change.

In the practice page content's `i` method, every branch, from case 0 through case 5 plus the default, starts the same way. It casts `paddingArg` to `j0_2`, casts the composer to `U.o_2`, reads the changed flags from a Number, and null-checks the padding with `Xa.k.f("padding", padding)`. The padding is then passed on as the padding of the scaffold body. The name `j0_2` gives no hint of that, so I am replacing it with `androidx.compose.foundation.layout.PaddingValues`. That is what the scaffold actually passes into its content slot, and it is what a reader expects there.

I am not adding a local alias or a wrapper. The cleanest fix is to change the import and every cast and declaration that names the type. Doing it in only this file would not work. Other files cast the same argument: the `lessonPractices` helper, BookScreenContent, ReviewScaffoldContent, ScreenContent, StatusContent and PracticeScreenLambda. ContentLambda and ComposeLambda pass it straight into `androidx.compose.foundation.layout.a_2.l` as a padding modifier. The button path needs the same treatment. The `FilledButton` parameter and the matching field and constructor argument in `M_2` carry this type under the name `shape`. Renaming that parameter is out of scope here, so I only fix its type. All of these have to move together, or a value typed one way would meet a signature typed the other way. Further files reference the old type as well, and I need to search the project for any remaining `j0_2` references.

This only holds if `C.j0_2` and `PaddingValues` are the same type at runtime. If they were different, each cast would throw a ClassCastException on the first composition. So before committing I want to confirm that the object the scaffold delivers really is a `PaddingValues`, and that `a_2.l` accepts that type. The stability bookkeeping does not depend on the declared type: `composer.f(padding) ? 4 : 2` on the changed mask is unchanged. The null checks keep the same "padding" message in every branch.

A test should render each affected screen and check that the content is laid out inside the scaffold's insets with no cast failure. It should cover each branch selected by `this.branch` in the practice page. It should also check that a recomposition with unchanged padding still skips the body, so the changed-flag handling stays intact after the retyping.